Colour lookups for the weight list cards and the stable/unstable status text go through helpers that are unclear: a project wrapper called ColorLookup and a cryptic c0.g_2.b call. These should use the standard AndroidX colour lookup so the code is readable and consistent. On-screen colours must not change.

WeightAdapter sets each card's background with ColorLookup.getColor(context, ...). It uses R.color.manual_recycler_bg when captureMethod is exactly "Manual" and R.color.stableBGColor otherwise. The status tasks colour their text views with c0.g_2.b(activity, ...). UiUpdateTask uses stableBGColor in its default branch, and StatusUpdateTask uses unstableBGColor. Both helpers probably just resolve a colour resource against a context. The name c0.g_2.b says nothing about that, and ColorLookup is one more indirection to maintain. ContextCompat.getColor from androidx.core does the same job with the usual theme-aware behaviour. So I'll swap it in at each call site rather than tidy the wrappers, and replace the colours import in the adapter.

The manual/auto branching and the strings it shows stay exactly as they are. Only the way the colour is resolved changes. I still need to search for other callers of ColorLookup and c0.g_2 before deciding whether either can go. A test should check that manual and non-manual items, and the stable and unstable states, still resolve to the same colour values as before.